The phone tests share a base class, but the helpers each test needs have drifted into separate test classes. The Graphics that records drawn text lives only in the text test. Lot setup and YY's final walk step are copied by hand into several tests, each a little differently. Startup waits for the menu only once, so a test that shows a fresh splash cannot pick up the new menu. The timeout message also reads players and game fields that may not exist yet. The wanted outcome is that every test can use the same helpers, and that a timeout always reports plainly what it was waiting for.

Today startPhone boots the headless emulator with Rich.CatMID and then, in the same method, waits until the main menu is current and blinking and takes hold of the game. That wait cannot run again. A menu test that builds its own SplashScreen, as CatMID.startApp does, needs to repeat exactly that step once the splash hands on. So I am moving the wait and the grab into a static attach() that startPhone calls, and the menu test can call it again.

The timeout failure in until builds a long message from players, currentTile, all three players' states, YY's and PP's cash, the HUD text, game.isBusy(), the menu blink and the screen state. If it fires during startup, before yy is assigned, that message probably throws a NullPointerException instead of saying what timed out. I am cutting the message to the description, plus player states and text only when yy is non-null. The busy and menu details were leftover debugging.

The recording Graphics currently sits inside TextTest. It records drawChar as the character, '=', and the hex colour. The asset-query check in TurnTest and the splash check in MenuTest want the drawn strings instead of pixels, so I am moving it into Phone as Pen. drawString appends the text and a '|' with no colour, because those tests compare strings, not colours. setFont, setClip, drawLine and drawImage become no-ops, next to the existing fillRect and drawRect. The screens call these while painting, and a bare Graphics subclass with nothing behind it probably cannot handle them. Phone needs imports for Font, Graphics and Image. TextTest and TurnTest drop their Graphics imports, and TextTest drops its own copy of the class.

landAt freezes, writes cellX, cellY, targetX and targetY, sets rollValue to 0, stepCounter to 5 and state to MOVE, then thaws. EventTest's stepOnto repeats those assignments verbatim, only without freeze and thaw, because it drives yy.update itself. I am pulling the assignments into lastStepTo(x, y). landAt wraps it in freeze and thaw, and stepOnto can call it directly, so the two can no longer drift.

LandTest keeps its own lot(x, y, owner, stage) that calls setKind, then advanceStage with true, then advanceStage with false stage times. SaveTest and EventTest spell out their own variants of this sequence. Moving lot into Phone gives them one way to set up a lot. One edge case to watch: the initial advanceStage(x, y, true) call means a lot made this way may not match what SaveTest built before. Its assertions still need a look once it switches to the helper. LandTest's trailing check on the true call belongs to land rules rather than setup, and it goes.

To pin this down, the menu test should paint a new SplashScreen into a Pen, see "载入中，请等待....|" twice, wait for the splash to hand on, call attach, and find a new screen with the ended splash and the background image kept. The asset-query test should set a lot and YY's cash, draw the game into a Pen and compare the whole table string. Existing land, event and save tests should keep passing on the shared helpers.